When the consent dialog's view is recreated, for example on rotation, the contact-care page opens again by itself. That happens because the last contact event is delivered a second time. The page should open only when the user actually taps, and other events should keep working as before.

Today onViewCreated observes viewModel.events with viewLifecycleOwner and passes every delivery to handleEvent. As the existing comment says, LiveData redelivers its last value to a new observer. So if the last event was ConsentEvent.ContactCareEvent, a recreated view handles it again and opens the contact page with no tap. I could switch the view model to a single-use event wrapper or a channel, but that touches other code, and other events may depend on being replayed. Instead I keep this fix inside the fragment.

Before observing, I capture events.value. On the first delivery only, if the event is that same instance (checked by reference) and it is a ContactCareEvent, I skip it. Replayed events of any other type still reach handleEvent. A fresh ContactCareEvent emitted later is a new instance and arrives after the first delivery, so it opens the page normally. The edge I need to watch is the view model emitting the identical object again, because that would look like a replay if it came first. A test should recreate the view after a contact event and check the page does not reopen, and should check that a new tap still opens it.